If the slide show screen is closed within about a second of opening, the delayed first slide still fires afterwards and draws and voices a slide for an activity that is already gone. Leaving the screen should cancel that pending first slide, so no sound or drawing outlives it.

Right now SlideShowActivity makes a local Handler in its setup code and calls postDelayed with a one-second Runnable that draws and voices the first slide. onDestroy stops mp, but it has no reference to that Handler, so the post stays queued. When the user backs out quickly, the Runnable still runs on the destroyed activity and probably starts audio that nothing stops afterwards. The same pattern appears in SalaryActivity and ATMActivity, so I'm fixing them in the same way.

I'm promoting the Handler to a final field, created on the main thread along with the activity, so the comment about threading remains true. In onDestroy I call handler.removeCallbacksAndMessages(null) before mp.stop(). Passing null clears every pending post on that Handler, which is fine here because this one delayed post is the only use I'm aware of. I could cancel in onStop instead, but the first slide should still show when the user returns from a brief pause, so onDestroy is the right place. A test should finish the activity before the one-second delay runs out and then confirm that no slide is drawn and no sound plays.